The e-pass upgrade dialog's progress bar misbehaves. When the upgrade succeeds while the animation is still running, the percentage can jump past 100. The "reached 100" handling then may not run, and leftover progress updates can keep overwriting the finished value. When the upgrade call fails, the dialog simply closes and the user is never told what went wrong. The bar should stop at exactly 100% on success and stay there, and a failure should show the error message.

Right now `runProgressLoop` runs off the main thread and bumps the shared `status` field by 2 every 50 ms until it reaches 100. Each step posts a runnable that reads `status` only when it runs on the main thread. On success I call `handler.removeCallbacks(runnable)`, but that field only holds the most recently created lambda, so earlier posted runnables still fire. The loop itself keeps going. Then `status += 100` turns, say, 40 into 140. That shows "140%" and makes `status == 100` false, so the completion branch is skipped. `status` is also written from two threads with no coordination.

I want the main thread to be the only writer of `status`. The loop will count in a local variable, seeded from `status`, and post runnables that capture their own value and assign it. A volatile stop flag ends the loop. Each posted runnable checks the flag too, so stale posts become no-ops instead of needing to be removed one by one. I keep `removeCallbacks(runnable)` as is, though it is now just a courtesy. I avoid `removeCallbacksAndMessages(null)` because it would also drop anything else posted to this handler. On success I set the flag and assign `status = 100` outright, so the equality check holds. For the failure path, I add a call to the existing `showMultiQueueErrorDialog` with the message after `dismissDialog()`, so the user actually sees the error.

Edge cases: the flag is never reset, so if the loop could run again on the same dialog instance it would exit immediately. That probably doesn't matter, but it needs a look. I also need to check whether the error path should stop the loop. A test should finish the upgrade mid-animation and confirm the bar reads exactly 100% and no later update changes it. It should also confirm the completion branch runs, and that an API error produces an error dialog carrying the message.